When the library screen's bottom sheet is hidden, for example by swiping it away, the overlay that dims and blocks the screen stays visible. That leaves the activity looking disabled and unusable. The overlay should go away whenever the sheet is no longer shown, not only when it collapses.

In NewLibraryActivity, the callback on mBottomSheetBehavior drives mDisableOverlay from the sheet's state. It makes the overlay VISIBLE on STATE_EXPANDED and INVISIBLE on STATE_COLLAPSED, and leaves it alone for every other state. Once the sheet can reach STATE_HIDDEN, the overlay keeps whatever visibility it had, which after an expanded sheet means VISIBLE. The sheet is gone but the overlay still covers the screen. The fix is to treat STATE_HIDDEN the same as STATE_COLLAPSED and update the comment to match. I am not hiding the overlay on every non-expanded state, because dragging and settling are passing states, and flipping the overlay during them would flicker.

Other files probably change too, likely to make the sheet hideable, so that setting still needs a check. A test should expand the sheet and then hide it, and assert that the overlay ends INVISIBLE. It should also assert that collapse still hides the overlay and expand still shows it.